When the cards module is not part of the build, opening the dashboard fails because the cards tab cannot be created by class name. The dashboard should still open, and the cards tab should simply show nothing until that module is present.

Right now setupPager builds the tab list with lambdas, and the cards entry asks supportFragmentManager.fragmentFactory.instantiate to load CARDS_FRAGMENT by name through classLoader. If the cards module isn't on the classpath, that call throws. Because the tab lambdas are probably invoked when the pager asks for a page, the throw either kills the dashboard or crashes when the user switches to that tab. I could add a compile-time dependency on the cards module, but loading it by name exists precisely to keep that module optional. So I'll wrap the instantiate call in runCatching and fall back to a plain empty Fragment, and put this in a small helper so the tab list stays readable.

runCatching also catches failures other than a missing class, such as an instantiation error when the class exists but can't be constructed. For an empty placeholder tab that seems acceptable. A test should check that the cards tab returns a blank Fragment without crashing when CARDS_FRAGMENT can't be resolved, and the real fragment when it can.